Screens opened from the expense dashboard lose track of which company is being viewed. They fall back to the stored company rather than the one shown on the dashboard. The drill-down from a sub-group row also drops the selected year. Both the "view all" screen and the sub-group detail screen should show data for the same company and year as the dashboard that opened them.

In ExpenseFragment, the "view all" handler starts ExpensebyGroupViewAllActivity with only the card title and filterYear. The sub-group row's IItemCLick starts ExpenseDetailFinace with nothing but "value". That means the detail screen has neither the company nor the year. It probably reads the company from shared preferences on its own, and that can differ from mCompanyID in this fragment. The fix is to pass mCompanyID as a "companyId" extra on both intents, and to pass filterYear as "year" on the detail intent too. I am using the same keys the other dashboard fragments use for their drill-downs.

I'm passing the values explicitly rather than having each target re-read preferences, because the dashboard already holds the company and year it displays. The receiving activities also have to read these extras. Where I change a receiver, I'll do it the way PurchaseByPeriodViewAllActivity does: getIntExtra defaulting to the stored id. I still need to check ExpensebyGroupViewAllActivity and ExpenseDetailFinace.

mCompanyID is nullable. A null passed through putExtra might fail to store as an Int, so I need to check the overload it resolves to. filterYear may also be empty.

A test should confirm that both launched intents carry the fragment's companyId. It should also confirm the detail intent carries the current year.